Two tests in MainActivityTest, the deactivation flow and the sign-out flow, each spell out the same long wait for the app to start a fresh MainActivity after it wipes the account. The duplication makes the tests harder to read and easy to let drift apart. One shared, documented wait is wanted, with both tests keeping their current behaviour.

Both tests currently call until("the restart") with an identical lambda. The lambda checks that shadowOf(activity).nextStartedActivity has a component whose className equals MainActivity's name. One test also has a comment saying the restart follows the app's own wipe. If the restart condition ever changes, for example to check flags or a different target, both copies would need the same edit. I want the condition in one place with a short doc comment that explains why the wait exists.

The smallest fix is a private helper inside MainActivityTest that returns the same until call. A private helper is enough because only these two tests use the wait. Moving it up to MainScreenTest is possible, but I'd first need to check whether other subclasses wait on a restart, so I won't do that here. The label "the restart" stays the same, so failure messages don't change. Behaviour is unchanged, so no new test is needed. Both existing tests should still pass, including their later assertions on resId, the Deactivated record, isFinishing and the cookie.